The "add connection" bottom sheet cannot be scrolled. On short screens, in landscape, or with the keyboard open, its lower fields and buttons end up out of reach. The whole sheet should scroll so every control can always be reached. The other dashboard and review sheets have the same problem.

In AddChannelSheet, the ModalBottomSheet opens fully expanded because of skipPartiallyExpanded = true. Its content is a plain Column with fillMaxWidth and padding. Nothing in that chain scrolls, so when the content is taller than the space the sheet has, the bottom of the column is clipped and can't be reached. That happens with a small screen, with the IME up, or with large font scaling. The fix is to make the column scrollable with verticalScroll(rememberScrollState()), which means importing rememberScrollState and verticalScroll.

I put the scroll modifier before padding so the padding becomes part of the scrolled content and is not a fixed frame around it. I also keep everything in one Column rather than switching to a LazyColumn. The content is a short, fixed form, so lazy composition adds nothing.

The same fix applies to the catalog, admins, options and review-submit sheets. For a test, I would open the sheet at a reduced height, scroll down, and check that the last action becomes visible and can be clicked.